The QVN entry screen breaks in two ways. After a configuration change such as rotation, it ends up with two stacked entry forms. When the validation request fails outright, for example because the portal is unreachable, the user gets no feedback. The screen should keep exactly one working form after recreation, and it should report a request error when validation cannot complete.

Right now `attachEntryFragment` builds a new `EnterQvnFragment` through `withSubmissionHandler(this)` and adds it to `enter_qvn_content_container`. On recreation the fragment manager has already restored the old fragment into that container, so adding stacks a second one on top. I could look up the restored fragment by `ENTER_QVN_FRAGMENT` and reuse it, but its submission handler probably still points at the destroyed activity. Replacing is simpler: it drops whatever sits in that container and installs a fresh fragment wired to the current activity. Focus handling stays in `onFragmentInitialized`, because commit is asynchronous. The list and visualizer screens have the same add-on-restore problem and need the same treatment.

The validation promise only handles success, through `then`. When the task rejects, `onComplete` is never called, so the caller never hears about the failure. Its loader and error text are probably never updated. I'll add a `fail` branch that posts `onComplete(ResponseError())` to the UI thread, because the callback touches views. Tests should cover two cases. First, after `recreate()` there is exactly one `EnterQvnFragment` and submitting still moves on to `EnterAuthCodeActivity`. Second, with the portal stopped, the request error text appears, the loader is invisible, and a retry succeeds once the portal is back.